The view binding for the order list fragment looks up its swipe layout and recycler view with a call that takes a view class, but that call does not cast to the class. The binding should return each view already checked as its declared type. This matches the other fragment bindings, so the fields get correctly typed views.

Right now the constructor of OrderListFragment_ViewBinding fills mSwipeView (R.id.swipeLayout) and mRecyclerView (R.id.recyclerview) through ViewFinder.findView. Each call passes a description string and a class, SwipeRefreshLayout.class and RecyclerView.class. The plain findView name points to a finder that does not use the class to cast, so those arguments are probably unused and the fields get an untyped view. The other bindings are moving to the typed variants: UnReviewListFragment uses findRequiredViewAsType, and FreeShipGoodsFragment uses Utils.findRequiredViewAsType. I am switching both calls here to ViewFinder.findViewAsType and keeping the ids, descriptions and classes.

I pick the optional AsType variant and not the required one. The current lookup is the non-required kind, and I don't want to start failing on a missing view without checking whether this layout always has both ids. I still need to confirm that findViewAsType exists on ViewFinder with this signature. A test should inflate the fragment layout and assert that both fields are non-null instances of SwipeRefreshLayout and RecyclerView.